The annotation-processing code in CustomizeApplicationContextInitializer carries redundant expressions. It wraps a cast in extra parentheses and calls toString() on a value that is already a String. This is noise that IDEs and static analysis flag, and it makes the code harder to read. The cleanup should leave registration behaviour exactly as it is.

In the initializer, the processor object is cast to AbstractAnnotationProcessr inside an extra pair of parentheses that does nothing. The fallback bean class is computed as field.getType().getName().toString(). Class.getName() already returns a String, so the toString() call is a no-op. Neither is a bug, but both draw warnings and obscure intent. I'll drop the outer parentheses and the toString() call. The cast stays, with the same ClassCastException risk the comment describes, and the ternary on bean.classes() stays as it is. I'm not going to restructure the logic, because this is meant to be a zero-behaviour-change tidy-up.

The bean scanner class has the same two patterns in parallel code, plus a redundant (Properties) cast where getBean("configProperties", Properties.class) already returns the typed result. I'll clean those up together so the two stay consistent. No new test is strictly needed. Existing tests that register beans from annotated fields, both with an empty classes() and an explicit one, should still pass unchanged.